The activity that lists previous parameter records keeps the intent from its caller in a local named `fromStation`. The records are opened from the view-records screen, not a station screen. Give it a name that says where the extras really come from, so readers trace them to the right caller.

In onCreate the activity calls getIntent() and stores the result in a local named `fromStation`. It then reads the "FromDate" and "AssLine" extras from it into lStrFromDate and lStrAssLine. The name points to a station screen. This screen is probably reached from the view-records activity, which collects the dates and line. So the name sends readers to the wrong place when they look for where these extras are set. I'll rename the local to `fromViewRecords` and change the two getStringExtra calls with it. The extra keys, the existing comment about null replacing the empty defaults, and all later logic stay as they are. The comment's warning still holds and is not something this rename addresses.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. It fits with the other misleading names being cleaned up in the settings, view-records and running-stages activities. I still need to confirm which activity actually starts this one, so the new name matches. There is no behaviour to test beyond a compile and a quick manual open of the screen to check that the date and line still arrive.